Callers reach NetflixPlatformProvider through Java-style getter calls, getNetflixPlatform() and getGamePlaySessionId(), and this looks out of place in Kotlin code. We want idiomatic property access everywhere, including SdkErrorFragment, so the provider reads naturally from Kotlin. Existing behavior must stay the same.

In SdkErrorFragment, two spots call NetflixPlatformProvider through Java-style getters. One passes getGamePlaySessionId() into the logged error event. The other, in the log-out secondary action, calls getNetflixPlatform() and then chains through agentRegistry to UserAgent to request an NGP logout. The provider is probably moving to Kotlin properties, so these explicit getter calls have to become netflixPlatform and gamePlaySessionId. Other call sites need the same update, such as SdkUiImpl, MenuFragment, ListenerRemover, GameSessionFetcher and NetflixActivity, along with any in files I still need to check.

This is a rename at each call site, so logic should not change. The nullable chain, with ?.agentRegistry and ?.findAgent, keeps the same null handling as long as netflixPlatform stays nullable, and I need to confirm that. If the provider is Kotlin and stays Java-callable, Java callers would still use the generated getters, so I should search the whole project for any leftover get-prefixed calls. For tests, the error fragment should still log the current session id. The log-out action should still reach UserAgent when a platform exists, and should do nothing when the platform is null.